When a name's hexagram value is "8", the share screen shows the wrong trigram image: both the hexagram icon and the wu icon display the picture for trigram 1 instead of trigram 8. Users sharing results see a mismatched symbol, so value 8 should show its own image.

In NameShareActivity, two switch statements map the string values "1" through "8" to drawables for hexImage and wuImage. Every case points at its matching ic_hexagramN resource except "8", which sets ic_hexagram1 in both switches. That looks like a copy-paste slip, so any result with an 8 shows trigram 1's picture and can't be told apart from a real 1. The fix is to point both "8" cases at ic_hexagram8, which fits the pattern of the other cases. I still need to confirm that drawable exists in the project. Reshaping the switch into a lookup table could stop this kind of slip, but it would touch working code for a one-value bug, so I'm keeping the switch as it is.

NameUnDetailActivity has the same mapping with the same mistake in its hexagramImage and wuImage switches, so I'm fixing it there too to keep the two screens consistent. A search for other copies of this switch is still worth doing. A test, or a manual check, should confirm that the value "8" gives ic_hexagram8 on both image views in both activities, and that "1" still gives ic_hexagram1.